Analytics calls in this screen still go through the tracker's old `send` method, while the rest of the app is moving onto one entry point, `AtomAnalytics.getTracker(...).dispatch(...)`. The showtime filter picker should record its close and filter-click events the same way, so every screen logs events identically.

Right now `PickShowtimeFilterActivity` calls `AtomAnalytics.getTracker("PageHits_prod").send(...)` in two places. `onDismissClicked` sends an `EventHit` with click label "Close", and `onFilterClicked` sends one labelled with the filter name plus its position as an int value. Both already build their payload with `toMap()`, which matches the map form that `dispatch` takes elsewhere, so the event builders can stay as they are. Only the method name changes to `dispatch`. Other screens such as `PickDateActivity` get the identical rename, so this keeps the picker activities consistent.

I keep the tracker name, labels and values exactly as they are so the reported data doesn't shift. I still need to check whether `send` remains on the tracker or gets dropped, because any leftover caller would then break the build. A test should confirm that dismissing logs "Close" and that choosing a filter logs its label and position through `dispatch`.